The ROUGE scorer still reaches its text and number helpers through the `CommonUtils2` and `RoundingUtils` holder objects in `app.util4`. Other callers across the app are moving to helpers called straight on the value they act on: `accountInfo.account.isEmptyId()` in the billing and envelope repositories, and `user.userIdText()` in telemetry and signing. This scorer needs the same treatment so it stops depending on the old utility objects. The unigram and bigram scoring results must stay exactly the same: the same tokens, the same bigram pairing, the same clipping, and precision, recall and F1 each rounded to two decimals.

`RougeScorer` has two entry points. `scoreUnigrams` lowercases and splits both strings with `CommonUtils2.splitWordsLowercase`. It then counts reference tokens with `groupingBy`/`eachCount` and computes precision, recall and an F1 that falls back to 0.0 when precision plus recall is not above zero. The bigram scorer splits the trimmed strings on `\\s+` and pairs adjacent words with `CommonUtils2.toPairs`. Both methods build a `RougeScore` from `RoundingUtils.roundToTwoDecimals` on each of the three values. The trouble is not the math. These holder objects are being retired elsewhere in `app.util4` in favour of top-level extensions, so this file has to follow or it keeps the old objects alive.

I import `splitWordsLowercase`, `toPairs` and `roundToTwoDecimals` from `app.util4` and call them as receivers: `candidate.splitWordsLowercase()`, `candWords.toPairs()`, `precision.roundToTwoDecimals()`. I could wrap the old objects or keep qualified calls, but that defeats the point of dropping them. I leave the scoring logic, the regex split and the zero guards alone.

One thing still needs a look: whether the new extensions are declared on the exact receiver types used here. `toPairs` has to accept the `List<String>` that `split` returns, and `roundToTwoDecimals` has to take a `Double`. I also want to confirm that each one keeps the old rounding and pairing behaviour rather than just a matching name. Any other callers of `CommonUtils2` and `RoundingUtils` probably need the same update before those objects can go.

A test should pin the numbers down:
- a case with repeated tokens, so clipping is exercised;
- a candidate shorter than two words, so there are no bigrams and F1 hits the 0.0 path;
- mixed case, to confirm lowercasing;
- values that round at the second decimal.